When the app is started with the server-override system property (as tests and the README's local start do), API requests are sent to the replacement server, but pictures are not. Doctor avatars, news thumbnails and the user's uploaded head picture still point at the production host, so they never load. Images should load from the replacement server too, so that tests can check that they appear.

Today, when the server property is set, MyApplication.onCreate builds an OkHttpClient with an interceptor. The interceptor rewrites each request's scheme, host and port to the target URL. That client is handed straight to OkHttpUtils.initClient, so only requests made through OkHttpUtils are redirected. Glide loads images with its own default network stack, so any image URL built against the real host goes there and fails under test. Because of that, an ImageView such as the ones on the doctor tab or the profile head picture never gets a drawable.

The fix is to keep the built client in a local variable and pass it to OkHttpUtils. I will also register an OkHttpUrlLoader.Factory for GlideUrl to InputStream with Glide, using that same client. That way both paths share one interceptor and cannot drift apart. Writing a second rewriting mechanism for Glide, or changing image URLs at each call site, would repeat the logic.

This probably needs Glide's okhttp3 integration dependency added to the build. I still need to check that the Glide version in use supports the register(GlideUrl.class, InputStream.class, factory) call. When the property is unset, nothing changes, and Glide keeps its defaults.

Tests should wait until the doctor tab's iv01 and iv02 have drawables. They should also log in and confirm that the stored head picture URL is an http://api.example uploads URL and that the profile image actually loads.